The extracted products page loader for the GalleRo inventory list does not line up with the code around it, so the product list screen cannot rely on it. It calls a fetch helper that doesn't match how inventory pages are actually requested, reads the accumulated product list in a way the view model doesn't support, and builds error and empty-state cards with argument names the factory doesn't accept. I want the loader to compile and behave as intended: fetch the requested page, append or replace the grouped list, and show the right card on empty or failure.

The loader is a suspend extension on GalleRoViewModel. It waits, fetches a page on Dispatchers.IO, and on Success force-unwraps the response. It then either starts a fresh list when currentPage is at most 1 or appends the new groups to the existing ones, and adds an empty-state card if nothing is left. On failure it posts a network or system error card and calls handleFailureResultV4. Three calls in it don't match the code they talk to. ResultSupplier(page, pageSize) is not how pages are requested. The existing list is read as the property listGroupByInventoryProduct, which the view model probably doesn't expose that way. And createGroupByInventoryProduct is called with named arguments type and message, which don't match its parameters.

For the fetch I'll reuse LoadInventoryProductsCoroutine, built with this@ProductsPageLoader, page and pageSize, and invoke it. It already wraps filterProducts with the view model's withoutStock and filterTypeId values, so I shouldn't duplicate that call here. The qualified receiver matters: inside withContext, a bare this would be the coroutine scope, not the view model. For the list I'll call getListGroupByInventoryProduct(), and the factory calls become id and messageError. For the extension to reach the use cases and backing LiveData, the view model's fields have to be non-private, and the sibling loaders need the renamed repository accessor. Both belong to the same change.

Behaviour should stay the same. A test should cover three things. Page 1 replaces the list and later pages append to it. An empty result yields exactly one ITEM_MESSAGE_ERROR card with the empty-module message. A FailureNetwork maps to the network error while any other failure maps to the system error. The force-unwrap on a null Success response still throws.